The scene accessor that tests use to reach a scene's widget tree is called findTypedDescendant, which reads like a search rather than a way to get the scene's root. Test helpers become confusing to read. The accessor should have a plain, clear name, and every caller should use it.

Right now, tap and texts in LoginChoice both call SceneManager.getInstance().getTop().findTypedDescendant() and pass the result to the private find and texts walkers. The same call shows up in many tests: MapEditorTest, ScrollViewportTapTest, DailyChallengeTest, FriendsTest, GiftHistoryTest, ShopSceneTest, TextEditorTest and TournamentsTest. Every one of these only wants the scene's root widget. The name suggests a typed lookup, so a reader has to check what it actually returns. I'm renaming it to getRootLayer, since that says what callers get.

I could keep the old name as an alias, but then there would be two names for one thing. So I'll update every caller instead, including the scene class itself and probably callers in files I haven't opened yet. Behaviour must not change. find and texts take a Widget, so the accessor has to keep returning something a Widget parameter accepts. The existing button-finding and text-collecting tests already pin this down once they compile and pass against the new name.